Several test classes each carry their own copy of two chores. One captures what a program prints to the console so the test can check it. The other opens a key container step by step: initialize it, read the label, open slot 0 with a PIN, and select a key name. The copies have drifted apart. Some capture only stdout, some only stderr, some both. Some read the label and some skip it. I want one shared way to do each chore, so the key and program tests behave the same and stay short.

The copies differ in small ways. DAKeyAppTest swaps only System.out and skips getLabel. X509CertTest swaps only System.err, using the default charset. TestCosUITest swaps both streams and builds a GeneralCoskey directly. CoskeyImplTest and GfaSealAppTest go through KeyFactory.createKey and also call Fixtures.rsa() before opening. Fixtures is already the shared test helper class, so both chores belong there. I'll add a small functional interface that throws Exception, so lambdas can wrap main methods and invokeAndWait. The capture helper sends both streams to one UTF-8 buffer and restores the originals in a finally block. The open helper takes the spec, PIN and name and always follows the same sequence, label read included.

Unifying the copies changes what some tests see. X509CertTest asserts the captured text is empty, so it now fails on stdout output as well as stderr, which is a stricter check. DAKeyAppTest now also captures stderr. Its count of "测试成功！" probably holds, but the substring between the symmetric-test markers could pick up interleaved error output, so I need to look at that. DA now calls getLabel before openSession, and I must confirm it tolerates that. TestCosUITest switches to the "0#ngp11v211" spec, and I need to check that this yields a key equivalent to the GeneralCoskey it built before. The two callers that used to call Fixtures.rsa() will no longer do so, and whether that call mattered still needs a look.

Tests should pin down three things: the streams are restored after an exception, printed text is decoded as UTF-8, and each opened key reaches the named container.